Three tests drive the customer signature the same way: HomeListAndPickersTest, ManyFaultCompletionTest and CompletionTest. Each copies the same eight-line block that opens the signing pad, draws a stroke and hands the result back to the form. One shared signing step should do this in all three, so a change to the signature flow needs fixing in only one place.

In HomeListAndPickersTest, once the engineer taps tv_start_signature, the test pulls the started intent with started(form) and builds a SignatureActivity from it. It then dispatches a down and a move touch on signature_view, clicks tv_ok, and feeds the pad's result intent back to the form through shadowOf(form).receiveResult with RESULT_OK. CompletionTest and ManyFaultCompletionTest carry the same lines word for word. If the pad ever needs a different gesture or a different confirm button, all three tests break together.

I'll put the sequence in one package-private static method on CompletionTest, since that class already shares a submit helper in the same way. The two other tests will call it, and CompletionTest will call it directly. The tap on tv_start_signature stays in each caller, because HomeListAndPickersTest uses tapView where the other two use performClick. ManyFaultCompletionTest then has no use for its SystemClock and MotionEvent imports, so those go. In this file those imports and others probably become unused too, and I need to check them. The tests should behave exactly as before, and what they check is still the form finishing after submit.